The sales screen keeps three confirmation dialog builders under the names `ad`, `ad2` and `ad3`. Nothing in those names says which confirmation each one belongs to. One confirms cancelling the selected table's order, one confirms closing the day, and one confirms closing the shift. The listener classes that fill in and show these dialogs refer to them by the same opaque names, so it is easy to wire a message or button to the wrong builder. The builders should have names that state their purpose, and every user-visible behaviour of the confirmations should stay exactly as it is.

Right now `VentasActivity` declares three `AlertDialog.Builder` fields, `ad`, `ad2` and `ad3`. Each gets the `txt_confirmacion` title during initialisation, and their yes/no buttons are attached once later on. The only comment near the declarations says "limpiar mesa", which describes just the first of them.

You can only tell the three apart by the listeners attached to them. `ad` gets `VentasDeleteLineOkDialogListener`, and `VentasDeleteLineConfirmDialogListener` gives it a `txt_vas_borrar` message built around the selected table's customer name. `ad2` gets `VentasExitToMainDialogListener`, and `CloseShiftDialogListener` gives it the `txt_seguro_cerrar_dia` message when the "cerrar día" radio button is checked. `ad3` gets `VentasCloseShiftConfirmListener`, and it receives the `txt_seguro_cerrar_turno` message with the current shift's name. A reader has to trace three files to learn which builder is which. The near-identical numeric suffixes invite someone to set a message on one builder and show another.

The fix is to rename the fields to `cancelTableConfirm`, `closeDayConfirm` and `closeShiftConfirm`. The names follow from what each dialog asks the user. I'm keeping them as package-visible fields on the activity because the two listener classes read and call them directly. I considered making them private behind accessors, or building each dialog on demand inside its listener. Either would change more than the naming problem calls for, and it would touch how the builders are shared. A plain rename keeps the surface area identical.

Everything else stays the same. The titles, button labels and attached listeners remain as they are, and so does the order of initialisation before the buttons are set. The listeners still call `setMessage` on a builder and then `create()` a fresh dialog on each click. `CloseShiftDialogListener` still dismisses the choice dialog before showing the confirmation. The rename has to reach every reader of the fields: the declarations, the initialisation block, the button setup, `CloseShiftDialogListener` and `VentasDeleteLineConfirmDialogListener`. Any other class in the package that still uses `ad`, `ad2` or `ad3` would stop compiling. I still need to search the project for stray references, including any in other activities or listeners.

A successful build is the main check that no reference was missed. Beyond that, a test should confirm the following:
- Choosing "cerrar día" shows a dialog whose message starts with `txt_seguro_cerrar_dia`, and its "sí" button exits to main.
- Choosing "cerrar turno" shows the `txt_seguro_cerrar_turno` message, and its "sí" button closes the shift.
- The delete confirmation shows the selected table's customer name, and its "sí" button runs the delete-line handler.

Together these checks confirm that each renamed builder is still wired to the same message and the same buttons as before.